The ticket screen's action click listener no longer builds, because the screen and its view holder have had fields renamed. Actions 0 and 1 should still switch the pager page and notify the matching view. Action 2 should still reset the screen's ready state, symbol and quote. The default action should take its data key from the trade state instead of the settings' code input, since that key now lives there.

Right now ActionClickListener reaches into its owner through `o.viewHolder.pager`, `o.loaded` and `o.settings.codeInput.getValue()`. The owning screen and its view holder have been reworked alongside the interface renames (the `OrderScreen` and `CompositeListener` changes). In that rework the pager field became `viewPager` and the loaded flag became `isReady`. The key for the default action is now meant to come from `o.tradeState.periodInfoUrl()`. I still need to confirm that `tradeState` is reachable on the owner and that `periodInfoUrl()` returns a String, because the blank check depends on that. I could put old-named aliases back on the screen instead. That would leave two names for the same state, so I'd rather point this listener at the current names directly.

The behaviour stays the same otherwise. The pager is still null-checked and cast to ViewPager2. Actions 0 and 1 still go to pages 0 and 1 and notify `positionView` or `orderbookView` when those are set. Action 2 still clears the ready flag, `lastSymbol` and the quote before the controller notification. The default branch still does nothing without `helper`, and still skips blank keys. The comment on action 2 should name `isReady`. A test should check the page index for actions 0 and 1 and the reset state after action 2. It should also check that a blank key from trade state never calls `onDataChanged`, and that a non-blank key calls it with `false`.